Room tests have no way to make the signed-in user perform a lucky draw in a room the way the room's draw panel does. Without that, tests cannot push a real draw through the backend to check what the room shows afterwards, such as the floating draw message.

The shared test base, AppTest, already has static helpers that tests call to set up state. Nothing in it yet makes a lucky draw. The room screen's SHOW_MSG_ROOM handling is being extended so it also accepts a JSON string, parsed into a SmashMsgBean. To exercise that from a test, I want a real draw to reach the stub backend with the same request the draw panel builds. That request carries count "1", the hammer_type, the room_id and a sign over those fields computed by SignUtils.getSignStr. It goes through APIRequest's postGetLucky with the Bearer token read from the ACCESS_TOKEN preference.

I build the parameters in a TreeMap, which probably keeps the key order the signer expects. I call blockingFirst so the draw has finished before the test continues, and any error surfaces as a test failure. I use full class names inline for the classes the file does not import. A test should then check that a draw by the logged-in user shows the expected floating message in the room.